The photo code in MemberInfoActivity gates its Android 7.0 FileProvider handling on a bare "24". Anyone reading it has to remember which release that is. The check should state its intent by naming the Android N version. Behaviour on every device must stay the same.

MemberInfoActivity has two places that compare Build.VERSION.SDK_INT against the literal 24. The first is in takePhoto, where imageUri is swapped for a FileProvider URI under the "com.alteto.steward.activity.HuodongAddActivity.provider" authority. The second is the crop branch in the result handling, where newUri gets the same treatment; that branch carries a comment saying it exists to adapt to Android 7.0. Both are correct, but the magic number hides the reason. The same cleanup is going on elsewhere in the app: request codes are being replaced by CropHelper names, the white colour literal by Color.WHITE, and MIME strings by a named value.

Build.VERSION_CODES.N has the value 24, and the comparison stays ">=". So switching to it leaves runtime behaviour identical, and the boundary still includes API 24 itself. I considered pulling the check into a shared helper, but with only two call sites that seems heavier than needed. Nothing new needs importing, because Build is already referenced in this file. A test would only need to confirm that API 23 and below keep the file URI while API 24 and above get the FileProvider URI.